In the order list adapter, the code that computes how long remains before an unpaid order is auto-cancelled uses the meaningless local names `l` and `ss`. It is hard to tell at a glance which value is the deadline and which is the time left. Rename them so the countdown reads clearly, in both places it appears, with no change to what users see.

In two branches of `OrderAdapter`, including the one for state "101" (待付定金), the code builds a millisecond timestamp by appending "000" to `bean.getInvalid()`. It parses that with `Long.valueOf` into a variable named `l`. It then subtracts the current time into `ss` and derives hours `h` and minutes `m` for the "…时…后自动取消" text. The names `l` and `ss` say nothing. `l` is easy to misread as the digit 1, and `ss` suggests seconds when it actually holds milliseconds. The existing comment already describes the value as the deadline and talks about "ms left", so the code and the comment disagree in wording.

I'll rename `l` to `deadline` and `ss` to `remaining` in both blocks and leave the arithmetic exactly as it is. The first block subtracts `currentTimeMillis` and the second subtracts `System.currentTimeMillis()`, and I keep both as they are. I'm deliberately not folding the duplicated computation into a helper or fixing the negative values after the deadline passes. Either would change behaviour or widen the scope beyond a readability pass. The variables are local to each branch, so nothing else refers to them. No test should change. Any existing check of the rendered countdown text for a known `invalid` value should still pass unchanged.